The notification permission denied listener implements an unreadable callback interface, a_2, through a method named a, and logs through d_2.a().a.a. It should read as what it is: the permission library's denied-action callback and the app logger. Behaviour stays the same.

Today NotificationDeniedListener implements a_2 with a single method a(List<String>). That method logs "swhShowNotiif Denied" through d_2.a().a.a and shows a "No permission" toast on the host fragment's context. Nothing in those names says this is the denied branch of NotificationToggleListener's permission chain. The same renaming is going on across the sibling listeners, which move to com.yanzhenjie.permission.Action<List<String>> with onAction and to AppLogger.getInstance().core. I'm doing this class the same way so the whole chain compiles against one interface.

The changes are the imports, the implements clause, the @Override method name, and the log call, which becomes core.log since it takes a single string. The toast and the code after it stay as they are. The class is probably passed somewhere as the onDenied action, so that call site should still type-check with Action<List<String>>; it needs a look. A test should check that a denial logs the same message, shows the toast, and leaves the switch disabled.